For VIP users, renaming or deleting a cloud-backed file from the file list does not reliably reach the cloud. The change shows up locally, but the cloud storage list on the server still has the old title or the deleted file. Users who pay for cloud sync would then see stale or resurrected documents on another device. Renaming and deleting a cloud file from the list's "more" menu should update the server. The existing VIP list test only covers merging cloud pages and opening a file, so it should also prove that rename and delete reach the server.

The VIP list test starts the stub server on port 18080, logs in by mobile code and syncs one cloud resource, "c1". It then checks that the merged list shows "云端合同" first and that the older local copy with the same request id is gone, and finally taps the row to open it. Nothing in it drives the "more" menu against a cloud file, so the cloud side of rename and delete is never exercised. That is probably why these calls can be broken without any test failing.

The likely cause is in the Retrofit interface. Methods such as cloudDel, cloudSnyc, restoreFile and trashDel take `Map<String, Any>` as their `@Body`. Kotlin compiles that parameter with a wildcard value type, and Retrofit rejects parameter types that contain wildcards when it builds the call. The request therefore probably never goes out. I will add `@JvmSuppressWildcards` to the value type on those bodies. The alternative is to change each call site to a concrete body class, but that means touching every caller for no gain. Keeping the map and suppressing the wildcard is the smallest fix, and it leaves the JSON shape unchanged.

For the test, I will sync two cloud resources, "云端合同" with update_time 5 and "待删" with update_time 4, which share the same page fields. The merged list should then hold three rows. Through the row menu I will delete "待删" and confirm, then rename "云端合同" to "云端租约". Local state is not enough proof. After each action I will poll the server's cloud_storage list endpoint until "待删" is missing and "云端租约" is present. After the delete I will also assert that exactly one stored FileEntity is left. Finally, tapping the renamed row must still open the viewer with its pages, so renaming must not lose the page data.

Polling the list needs a GET. The current `post` helper calls `.post(body)` on every request, so it cannot send one. I will make the body optional: when it is null the builder stays a GET, and a small `get` wrapper turns checked exceptions into an AssertionError so it can be used inside the Waits lambdas. The token header keeps working for both.

Finding the menu button is the next problem. The local rename/share/delete test uses `list.getChildAt(0)` after an explicit `TabHost.layout`. With three rows, and with order depending on sort, position 0 is not reliable. I will add a `more(list, name)` helper. It finds the row text with `TabHost.withText`, walks up the parents until a view contains `R.id.iv_more`, and taps that button. The local test switches to it as well, looking up "合同" and then "新合同" by name. I expect `withText` to take care of layout, so the explicit `TabHost.layout` call can probably go, but that needs a check.

Edge cases to watch: the walk up the parents must stop at the row and not at the RecyclerView itself, which holds no iv_more unless a child matches. The delete dialog needs both "删除" and "确定". The rename waits are asynchronous, so everything asserted about the server goes through `Waits.until` and is never checked once.